The calendar settings screen no longer builds. The preference, analytics, resource-helper and API-level helpers it depends on now live in other packages under other names. The calendar preferences singleton has a new name, and so do several of its fields. The holiday catalog's live data fields and the handler field in the fragment base class are renamed too.

The screen should build again and behave exactly as before. Helper code outside the fragment also needs to reach the state of the dialogs the screen opens, and the page's root view for the transition to the holiday list. Without that, those dialogs and the transition cannot be wired up.

Today the settings fragment reads and writes almost every setting through the calendar preferences singleton in com.android.calendar.main. That covers the week-number switch, week start, Ramadan offset, home time zone, weather visibility and the first-setting red point. It calls getInstance() in nineteen places. The singleton has been renamed to CalendarSettings in the same package. Its live data field for week numbers is now called showWeekNumbers, and isMainThread() stays a static on the renamed class. Every call site here has to follow. The logic around the calls must stay unchanged, for example setValue on the main thread and postValue otherwise for the week-number flag.

The imports are broken for the same reason. ApiLevelChecker now lives in common, Analytics in analytics, PreferenceUtil in app.prefs and ResourceHelper in app.util2. I only update the import lines and touch no usages, because the simple names have not changed. There is also a class with the same simple name, CalendarSettings, in app.calendar.local, which the CalendarConfigLoader settings object uses. This fragment imports the main one. It only reads calendarType off the loader's settings into a LocalCalendarType local, so the clash probably does not matter here. I still want the build to confirm that nothing in this file needs the other class by its simple name.

The holiday observers in observeLiveData subscribe to HolidayCatalog fields that have been renamed: the country field is now countryNames, the country list is now countries, and the religion list is now religions. religionIds keeps its name. Each observer still recomputes its subtitle from both the selected entries and the full list, so a change to either one refreshes it. I keep that pairing exactly as it is. In onCreate the base-class handler field is now called mainHandler. The lazy creation of the MainHandlerCallback stays as it is.

Beyond the renames, code outside the fragment needs state that was so far local to the fragment's lambdas. Probably that is the dialog listeners and the transition into the holiday list. I could keep everything inside anonymous callbacks. But the helpers that now drive these dialogs live elsewhere, so the fragment has to expose the state as public fields, matching how it already exposes weekStartDialog and itemSet. The state is:
- the set of religion account ids ticked in the open multi-choice dialog, which stays null until the first click;
- the rows, the checked index and the holder of the open single-choice dialog;
- a read-only accessor for rootView, used for the transition.

I add a short comment to each of them so their meaning is clear without reading the helpers.

There are some edge cases. The ticked-ids set being null is meaningful: callers should treat null as "no change yet" and not as an empty selection. The single-choice index can carry a value outside the rows, the same way weekStartIndex uses -1 when the stored value is not found. Any reader therefore has to bounds-check it, as the existing week-start and Ramadan click handlers do with which >= 0 && which < length. The root-view accessor may return null before the view is created.

For tests, the main thing is that the screen compiles and shows the same values as before:
- The week-number switch updates showWeekNumbers.
- Toggling the home zone off resets the stored zone to the device zone and updates the subtitle.
- Package added and removed events for the weather app flip the weather setting.
- Changing either holiday catalog list refreshes the matching subtitle.
- The red-point flag is still cleared only once the contacts permission flow has finished.